Several home-screen truck actions redirect to DriverUpdateActivity when the stored "signIn" value is -1. These are check-in (mc.start()), sign-out, bind, cancel bind, rebind and the trace map. Each redirect passes the literal 2 as the "type" extra. The found screen's bill-list redirect does the same. Nobody reading these calls can tell what 2 means, and if the activity's meaning for that value ever shifts, every caller has to be found and fixed by hand. The redirects should state their intent by name and stay tied to whatever DriverUpdateActivity defines. Behaviour must not change.

Right now HomeFragment's onClick repeats one guard across the truck-related cases. It reads getInfoSp().getInt("signIn", 0). If that is -1, it starts DriverUpdateActivity with putExtra("type", 2). Otherwise it runs the real action: check-in with the location check, reqSignOut, opening TruckListActivityEgt for binding or rebinding, reqTruckOutBind, or HomeTruckTraceMapActivity. The inline comment already has to explain the number ("type 2"), which tells me the value isn't self-describing.

There is no functional bug here. The need is readability and coupling. The literal 2 is a mode selector that DriverUpdateActivity interprets, and the meaning of that mode belongs to the activity, not to each caller. I'm giving it a name, MEMBER, declared on DriverUpdateActivity. Callers then reference DriverUpdateActivity.MEMBER, and the definition sits next to the code that reads the extra.

I could pull the whole guard-and-redirect into a helper method in the fragment, since it repeats five or six times. That would be a bigger restructuring, though, and FoundFragment has the same pattern in a different class. A shared helper would need a common base or a utility. I'm keeping this change narrow: swap the magic number for the named constant at every call site. Any consolidation of the guard can happen separately. The constant's value must be exactly 2 so the activity's existing branching keeps working. I also need to check whether DriverUpdateActivity compares the extra against its own literal 2. If it does, that comparison should probably use MEMBER too, so both sides stay in sync. The comments that say "type 2" are still true but could mention the name.

Edge cases are unchanged. The default of 0 for an unset "signIn" still means "not -1", so the normal action runs. Only the exact value -1 triggers the redirect. In the trace-map case, the early return above the guard still happens before the sign-in check. The extra's key stays "type" and it stays an int extra, as long as MEMBER is declared as an int, which I need to make sure of.

Besides HomeFragment, FoundFragment's AssignedBillActivity redirect uses the same literal and should switch to the constant. I should also search the project for other putExtra("type", 2) calls aimed at DriverUpdateActivity. For testing, the useful assertion is that with "signIn" set to -1, clicking each affected view launches DriverUpdateActivity with an int "type" extra equal to 2. With "signIn" unset or at any other value, the original action runs. A trivial check that DriverUpdateActivity.MEMBER equals 2 also guards against accidental renumbering.